The sleep music DAO interface does not compile against the code that uses it. Many suspend queries declare no return type, so callers get Unit back. Several LiveData queries emit bare entity types, while the repository mappers expect the full-data relation types. The insert methods take lists of nullable entities that the repository's non-null lists cannot be passed to. Every DAO method should state the type its callers actually use, so the repository, the data processor and the DAO implementation build together and the sleep music catalogue can be stored and read again.

As it stands, SleepMusicDAO declares a large group of suspend methods with no return type at all: isFavorite, getCategoryById, getSongsTotalNum, getCategoryBySongId, getFirstCatIDForUnlockingOnVideo, getMPCategories, searchSongs, searchCategoryNames and getSingleSongByUrl. Kotlin treats each of these as returning Unit. SleepMusicRepository hands their results to CategorySMListMapper, CategorySMItemMapper and the song mappers, so none of those calls can typecheck. The LiveData queries have a related problem. getSingleSongById emits SleepSong?, getAllSongsById emits List<SleepSong?>?, getFavorites emits List<SleepSongFavorites?>? and getAllCategories emits List<SleepSongCategory?>?. Meanwhile the synchronous getAllCurrentSongsByCatId already returns List<SleepSongFullData>.

The cause is that the interface and its consumers have drifted apart. The repository and the Java SleepMusicDAO_Impl are written around the relation classes SleepSongFullData and SleepCategoryFullData, but the interface never commits to them. The fix belongs in the interface. I will give each method the type its caller already uses. Song queries get SleepSongFullData, singly or in a list. Category queries get SleepCategoryFullData. getSongsTotalNum gets Int, isFavorite gets Boolean, and getCategoryBySongId and getFirstCatIDForUnlockingOnVideo get String?. I also need to import SleepCategoryFullData here. The other option would be to add casts or adapters in the repository, but that hides the mismatch instead of removing it. The relation types are also what @Transaction on these queries is for.

I also want to drop the nullability noise. A list query returns an empty list, not null, so LiveData<List<SleepSongFullData>> says what Room actually delivers. I keep a nullable element only where a single-row lookup can miss. That covers getSingleSongById, which becomes LiveData<SleepSongFullData?>, and getSingleSongByUrl, which becomes SleepSongFullData?. The insert side has the opposite problem. insertAllCategoryNames, insertAllSongs, insertAllCategories and the @Transaction insertAllData take ArrayList<T?>. Kotlin generics are invariant, so the repository's ArrayList<SleepSongCategory> cannot be passed in. Making the element types non-null fixes that, and it is also correct, because Room cannot insert a null entity anyway.

Some edge cases are worth keeping in mind. getFavorites joins with LEFT JOIN on the lock-state table but filters on category_lock_state in WHERE, so songs with no lock-state row still drop out. I am not changing that query, only its type. getFirstCatIDForUnlockingOnVideo selects every column from table_sleep_songs while I declare String?. getSongsTotalNum counts DISTINCT category_id while the other song queries use categoryID. Both of these need a separate look to confirm Room maps them as intended. The same goes for isFavorite's SELECT * into Boolean. getCategoryById and getCategoryBySongId carry no @Query here, so whatever supplies their body needs to agree with the new return types.

Beyond this interface, SleepMusicDAO_Impl has to implement exactly these signatures. Its statement binding moves to SQLiteStatement with bindText. The repository's named arguments must match the DAO parameter names, which means termForSearch for searchCategoryNames and categoryIDs for the category update methods. The repository also swaps its billing dependency to InAppHelper. The new SleepMusicDataProcessor feeds parsed categories, names and songs through insertAllData, so it depends on the non-null list types too.

A test on an in-memory Room database should pin this down. It should call insertAllData with non-null lists and check that getSongsTotalNum returns the distinct category count as an Int. It should check that getAllCategories emits only categories that have a name row in the requested language. It should check that getAllSongsById returns songs ordered by sorting_order, and only for unlocked categories. It should check that getFavorites is ordered by added_to_favorite_at descending. Finally, getSingleSongByUrl should return null for an unknown id and a populated SleepSongFullData for a known one.